The site details screen test checks likes, rating, share and navigation, but not the service photo strip. It should confirm that the photos returned by the server appear and that tapping one opens a viewer dialog, so regressions in the photo gallery get caught.

To test the photo list in SiteDetailsActivityTest I need a bound row of a RecyclerView. Robolectric doesn't reliably lay rows out, so SiteReportingActivityTest already has a private static row helper. It creates a view holder for the position's view type through the adapter, binds it, and returns itemView. Copying it would make two identical helpers. MapScreens is the shared home for tap and waitFor, so I'm moving row there as a package-level static and importing RecyclerView in MapScreens. The reporting test then drops its copy and statically imports it, which should leave its behaviour unchanged.

The helper uses the raw adapter with an unchecked generic assignment, the same as before. It expects getAdapter() to be non-null and the position to be in range. The new details test should assert that the photo adapter holds 2 items, tap item_show_pic_iv on row 1, check that the latest dialog is showing, and dismiss it before the like check.